The HTTP response handlers in ForgotPasswordActor, and in the other screens and actors, compare the status code against a bare 200. The success check should read as a named HTTP status, so its meaning is obvious and every screen checks it the same way. The behaviour should not change.

In ForgotPasswordActor's response listener, I read the status code, and if it isn't the literal 200 I return without any alert. Only after that do I read the body. The same magic number appears in MainScreen, SigninActor, AccountDetailActor and LoadingScreen, sometimes with != and sometimes with ==. libGDX already ships com.badlogic.gdx.net.HttpStatus, and its SC_OK is exactly 200. So I'd rather use that than define my own constant or a shared helper method, because the framework name is the standard one and needs no new code.

This is a pure readability change. The comparison value stays 200, so every branch behaves as before, including the silent return here and the offline fallback in LoadingScreen. Each touched file needs the HttpStatus import. A test only needs to confirm that a 200 response is still processed and that any other status is still rejected.